Sales returns can't be worked on the handheld. From the Warehouse module's sales list, tapping a return such as GRN-4001 should open the return with its tabs. The warehouser should be able to select the items to receive (a long press starts the selection), drop them at the receiving zone, enter quantities and put the return away, with each step posted to the backend. Today the return screen isn't reachable from that list. Its item tab also doesn't work with the app's current session, event, dialog and posting helpers, so receiving returns has to happen elsewhere.

The item tab, SalesReturnItemsFragment, already holds the whole flow. It toggles drop mode, builds StockAdjustment lists and posts them, opens a quantity sheet per item, and relabels and re-tints the confirm button by mode. Its plumbing doesn't match the rest of the app, though. Button tints go through a0.a_2.e, and the adjustments are serialised with new aa.f_2().r(...). Both names are unclear, but the intent is plainly a colour state list from a resource and a JSON string. The tab index and the period filter are read from event.getTag(). Quantities come from AddProductQuantityDialog. Posting calls viewModel.postTransaction with session.getAccessToken(), getCompanyCode() and getDeviceId(). The drop confirmation goes through KeyboardUtils.showConfirmation.

I'll make the fragment use the shared pieces the app actually offers. Tints become ContextCompat.getColorStateList, and serialisation becomes new Gson().toJson(adjustments), since Gson is already the project's JSON library. For the tab and filter events I read the value with peekContent() rather than taking it once. The tab index is published to all the item lists, so one fragment consuming it would probably starve the others. The null checks stay: a null index or period is ignored, while an empty filter string is still applied and clears the filter.

For quantities I'll reuse the bottom sheet from the transfer package rather than write a return-specific dialog. The call shape is the same, newInstance(state, item, false) plus a setListener callback of (selectedItem, qty), but I still need to confirm that sheet accepts a Product from a return. Posting moves to viewModel.submitPeriod with getAccountId(), getBusinessId(), the user id and getApkId(). The remaining arguments keep their order: the location id or the order's weight as the document, the JSON data (empty for the put-away), an empty string, and type 1 for adjustments or type 2 for the put-away. I should check the view model's parameter order against this before relying on it. The confirmation dialog switches to KeyboardUtils.showConfirmDialog with the same labels and callbacks.

The mode logic itself stays as it is. selectedTab starts at 0, so until a tab event arrives only the mode 0 fragment handles post results. In mode 0 the drop confirmation is allowed by matching the grn_confirm_item_droped label. The put-away in mode 2 fires only when the confirm button's alpha is 1.0f; otherwise it shows grn_item_alert_2. Outside mode 2, the button shows the remaining-items text tinted with the title colour.

Beyond the fragment, several other pieces need work. MainView needs a "SalesReturnTabsFragment" route, opened from the navigation view model's done queue. Product needs getLocationId() and getGrnStatus(), and OrderRecord needs getBatchId() and getReceivableCount(). SalesReturnTabsFragment should map pages to tab indexes by receivable count instead of bin. The item tab also needs a binding over wms_fragment_transfer_items exposing rootLayout, messageText, recyclerView and confirmButton.

The flow test should open the day's sales and tap GRN-4001, then wait for SalesReturnTabsFragment to resume with two items in the first tab. Next it long-presses "Olive oil 1 l", taps "Honey 450 g" and presses confirm. From there it should pin down that the drop posts adjustments for both items, and that quantities entered through the sheet land in the posted JSON. It should also confirm the put-away in the last tab posts type 2. Pulling the open-the-day steps into a shared helper keeps the existing sales test's steps, though the helper now waits for the second row to be bound rather than the first.